When the stored list of promoted apps is empty, the exit dialog's promoted-app setup fails while picking a random entry. Opening the exit dialog should still work, and tapping its card should fall back to opening a view intent. A regression test is needed.

In BackPressAdLoader, the promoted-app setup reads the "other_apps" string from the "other_apps_data" preferences. It parses it into a list and calls get on a random index drawn with nextInt(size). An empty JSON array makes nextInt(0) throw, so the setup aborts before the title is bound. The fix is to return early when the parsed list is empty. A default placeholder app is not needed, because the card already has a fallback path when promotedApp is unset. That is probably the ACTION_VIEW intent that the other tests expect, but I still need to check it.

The test goes in ExitDialogTest. It writes "[]" into the preferences and starts the activity. It asserts that the dialog shown on back press is showing, then clicks R.id.cardView. It checks that the next started activity has action ACTION_VIEW. That pins down both that nothing throws and that the card's click still does something sensible with no app bound.